When the bitmap save action writes the JPEG to the cache file and compression throws, the file output stream stays open. Each failed save then leaks a file handle. The stream should always be closed, whether the write succeeds or fails, and the current error behaviour should stay the same.

Right now `BitmapSaveAction` creates the cache file, opens a `FileOutputStream` on it, calls `bitmap.compress` with JPEG at quality 100, and only then closes the stream. If `compress` throws, the close is skipped. Control goes to whatever handler the surrounding code has, which by the nearby comment prints the exception, and the descriptor stays open until finalization. I'm wrapping the compress call in try/finally so the close happens on every path. Try-with-resources would also work. I'm going with the explicit finally because it keeps the existing statement order and comments in place, and it probably matches the project's minimum API level.

The preference update still comes after the close, and a failure still skips it, so the preference keeps its old value. If close itself throws in the finally, it could hide the compress exception. Both go to the same handler, so I'll accept that. A test should make compress throw and check that the stream was closed and the preference left unchanged.